Some local variable names in the track row code and the album edit screen are misleading. `albumArtist` holds the artist actually shown on a track row, `number2` is the formatted track-number label, and `aYear` holds a full release date. Rename them to say what they hold, with no change in behaviour, so readers are not misled.

In TrackItemContent, the value passed to TrackRow as the artist is computed per track and can be null. Calling it `albumArtist` suggests the album's own artist field, which it is not, so `shownArtist` fits better. `number2` is the string label built from `track.number`, where a missing number becomes an empty string. `numberLabel` says that directly. CursorTrackItemContent has the same two names and the same structure, so I rename them there too to keep the two row builders matching. The edit screen's `aYear` is filled from `releaseDate` first and falls back to `year`, and it backs the field labelled "date", so `aDate` is the honest name.

These are pure local renames. The argument order into TrackRow, the save call and the DenseField bindings all stay the same. No test needs to change. A compile, plus a quick check that the rows and the edit form render and save as before, is enough.